When a line animation re-runs on the home map, the previous arc line, flat line, or keyed line view stays attached to the map. Superseded lines pile up as stale views. Only the newest line for each slot or key should remain on the map.

In the animator onStart callbacks, `homeMapState.applyOnMap` attaches the new `lineAnimationViewHolder` and then overwrites `arcLine` or `flatLine`, or rebuilds `lineViews` with `filterNot` on `pairKey(latLngPair)`. The existing comment even says the old keyed entry is dropped from the list but its view stays attached. So each replacement loses the reference to the old holder while it is still on the map. Those stale views can never be cleaned up afterwards.

The fix is to detach before reassigning. For `arcLine` and `flatLine` that means a null-safe `detach` on the current value. For `lineViews` it means detaching every entry whose `customView.tag` matches the pair key, then keeping the existing `filterNot`, so the list and the map stay consistent. The stale comment needs updating too. I detach inside the same `applyOnMap` block as the attach, which keeps the swap atomic.

A test should run the same animation twice and check that exactly one view per slot or key is attached. It should also check the first run, when nothing is set yet.